StickerRepository still builds its sticker-group and text-sticker downloaders through the old DownloaderFactory, while the other repositories are moving to the newer downloader-creation API. It should use the same API, with unchanged cache keys and the same two-hour refresh, so the old factory can be retired.

Right now StickerRepository calls DownloaderFactory.create for both stickerGroups and textStickers. It passes the service call as observer, the dependencies, a CacheConstants key, a name ("stickers" or "snippets") and persistent = true, then calls fetch(2L, TimeUnit.HOURS) on the result. The newer API is an extension that runs on the service call itself. It takes creator, cacheInput and requestTag, and reads cacheInput.key and cacheInput.type to build the cache. TemplatesDao, BackgroundRepository and LicenseRepository are moving to it too, so this file has to follow or it breaks when the factory goes away.

I map dependencies to creator, key to cacheInput and name to requestTag. I keep the same CacheConstants values and the same fetch interval. The new signature has no persistent argument, so I drop it. I still need to check that the extension's cache is persistent by default, or sticker data could stop surviving restarts. I also need to check that stickerGroupsKey and snippetsKey carry the type information that cacheInput needs. A test should confirm both streams still read from and write to the same cache entries, and refresh after two hours.